Visibility toggles across the activity callbacks use the raw numbers 0 and 8 instead of Android's named visibility constants. That makes the empty-state and list-switching logic hard to read and easy to get wrong. Every such call should say plainly which state it sets.

HomeApkCollectCallback sets visibility on rvCollected and ivEmpty from the size of the collected list. With at least one entry, it fills the collect adapter, shows the list with setVisibility(0) and hides the empty view with setVisibility(8). Otherwise it does the reverse. The values are right, since 0 is VISIBLE and 8 is GONE, but the reader has to know that mapping. The same pattern repeats in the export and installed-app callbacks, in HomeApkActivity's delete handlers and tab reset, in the album screens, in the video and picture list callbacks, and in IdentifyResultActivity.

I'll replace the literals with View.VISIBLE and View.GONE, adding the android.view.View import where a file lacks it. Since the constants equal the old numbers, behaviour stays exactly the same, including the empty-list branch and the early return. I'm not adding a helper method, because these one-line calls read fine once named. The only thing to verify is that the code compiles; a test would simply confirm that an empty list still shows ivEmpty and hides the list.